Click trace info attached to feed items only accepts string values today, so delegates such as the carousel banner cannot report non-string data. The trace info on feed items should accept values of any type, and every delegate that builds it should keep compiling and reporting the same keys.

Right now the carousel banner click handler builds a HashMap<String, String> holding btn_name, the location class name, schema and the one-based location_num_1 and location_num_2. It assigns that map through the summaryTraceInfo property. The trace info on FeedItem is moving to a map of String to Any, so a String-valued map no longer fits. I'm also switching from the property assignment to an explicit setSummaryTraceInfo call. That's probably because the setter and getter on FeedItem no longer pair up as a single Kotlin property once the type changes, but I still need to check how FeedItem declares it.

Widening the value type is better than converting each map at the call site. A conversion would copy the map and still leave callers unable to add non-string values. The same edit is needed everywhere trace maps are built: CarouselCardDelegate, BisSlide, RecommendHomeMultigraphDelegate, NewHotRadioCategoryDelegate and CustomBlockDelegate, plus any other files that read the map and may cast values back to String. The values stored here stay strings. A test should check that the keys and the one-based positions come through unchanged to onAdapterClickSlidePage.